Missing-required-field failures in our serializable request and response models go through a project-local exceptions helper instead of the kotlinx.serialization library routine. Required-field rejection should behave like the library's own generated serializers, with consistent errors across every model.

Today the deserializing constructor of ResendCodeRequestBody checks the seen bitmask against 1, which is the bit for the required "email" element. When that bit is clear, it calls throwMissingFieldException on the local unnamed.PluginExceptions class and then throws null as a fallback. The check itself is fine. The problem is where the failure is routed: through an in-project copy rather than kotlinx.serialization.internal.PluginExceptionsKt, which is the helper the library expects generated serializers to use. So I'm repointing the import and the call site at PluginExceptionsKt and keeping the same arguments (seen, 1, and the descriptor).

I'm leaving the throw null after the call in place. It still guarantees no object is built without an email if the helper ever returns. The same swap is needed in the other models too: ResetPasswordRequestBody, SupplierCategory, SupplierPayment, CustomerLevel, and the rest. Once nothing references unnamed.PluginExceptions, it is probably removable, but I still need to check. A test should decode a body with no email and assert that a MissingFieldException naming "email" is raised, and that a body with an email decodes normally.